Request chains in the mine presenters apply their response handling in two steps drawn from two separate helpers: the response unwrap from ResponseTransformer and the threading/loading step from HttpTransformer in the http package. That split is confusing. The wanted outcome is for both steps to come from ResponseTransformer, with the same true/false arguments and no behaviour change for logoff, bind, change-mobile, invite or feedback flows.

Right now the logoff mobile presenter, in checkCancelSms and in cancelUser, composes ResponseTransformer::transform and then HttpTransformer.of(true) before .as(g.c(this)). I want both compose steps to come from ResponseTransformer, so the second step becomes ResponseTransformer.create(true) and the HttpTransformer import can go. The boolean has to carry over exactly as it is. Most call sites pass true, but the ask/feedback presenter passes false. If I flattened these to one default, I would quietly change whatever that flag controls, and it is still unclear what that is.

I keep the order transform-then-create, so unwrapping still happens before the second step, and the success and error callbacks stay as they are. The same swap is needed in the bind, change-mobile, invite and feedback presenters. The bind and change-mobile files also pick up the renamed UserModel methods: bindMobile, changeMobile, checkBindLoginMobile, checkChangeLoginMobile and onCheckResult. I still need to check that ResponseTransformer.create returns a transformer usable with compose and that it behaves like HttpTransformer.of for both flag values. A test should pin down that the true and false variants still schedule the work and trigger the loading behaviour in the same way as before.